The fragments' `userManager` field is typed against several different `UserManager` classes in different packages (`user`, `session`, `app.session`, `app.user`). Call sites should all use one shared session type, so role and profile lookups come from a single source and the code compiles consistently.

In this dispatcher, the case for `CallListFragment` and the case for `AllRoleHomeFragment` read the fragment's `userManager` into a local typed as `user.UserManager`. They then call `isPrimaryUser()` or `getUserRole()` on it. Other call sites import `UserManager` from `session`, `app.session` or `app.user`. Once the fragments' fields are moved to `app.session.SessionState`, these locals no longer type-check. The fix here is to switch the import and the two local declarations to `SessionState`. I keep the local names and the null checks as they are, so a missing `userManager` still leads to the throwing path, as the comments say.

The Java helpers need the real type name. The Kotlin fragments can use an import alias (`SessionState as UserManager`), which keeps their bodies unchanged. I still need to check that `SessionState` exposes `isPrimaryUser()`, `getUserRole()`, `getProfile()` and `getSettings()`. A compile is the main check. A test could also confirm that kind 7 returns the role from the injected session and still throws when it is null.